The store's main menu screen has several small lifecycle problems. Coming back to it from another screen starts a fresh article load even if one is still running, so loads pile up. Entering fullscreen wipes every other window flag. After a quote is saved, the quote button stays disabled, so the user cannot start another quote without leaving the screen. The error sound player used by the article load is never released, so media resources leak each time the list refreshes. All four should be fixed so the screen behaves predictably across refreshes and repeated quotes.

Right now onRestart unconditionally creates and runs a new ConsultaArticulos on the thread pool. Returning to the screen while an earlier load is still going therefore starts a second one in parallel, and both update the list. The refresh button btn_ActualizaDatosB is already disabled while a load runs, so its enabled state shows whether a load is in flight. I'll gate the restart refresh on btn_ActualizaDatosB.isEnabled() and not add a separate running flag, because a second flag could drift out of sync with what the button already tracks. I should check that every exit path of the task, including errors and cancellation, re-enables that button. If one doesn't, restarts would stop refreshing altogether.

In onCreate, setFlags(FLAG_FULLSCREEN, -1) uses a full mask, so every other window flag is cleared. That flag-clearing is an accident, not the intent. Passing FLAG_FULLSCREEN as the mask as well sets only that bit and keeps the rest of the window flags.

btn_Cotizacion is disabled when the quote dialog opens. Its comment says the dialog's cancel button enables it again, but the save path only cancels, dismisses and nulls AlmacenaCotizacion, so the button stays disabled after a successful save. I'll re-enable it right after the dialog is torn down on that path. Then the comment can describe the real behavior, which is that closing the dialog enables the button. If the dialog can also be closed by back or by tapping outside it, those paths need the same treatment, and I should look at whether they already have it.

ErrorS is a MediaPlayer owned by each task instance. On success it is never released, and on error it plays and is then left open. The fix is to release it in onCompletion when it plays, release it right away in onPostExecute when there was no error, and release it in onCancelled. In onPostExecute and onCancelled I'll null-check ErrorS, because creation could have failed. The error branch has no such check and assumes ErrorS exists, which is worth confirming where the player is created.

A test should check that onRestart does not start a load while the refresh button is disabled, and that it does start one when the button is enabled. It should also check that the quote button is enabled again after a save, and that other window flags survive onCreate.